Map literal expressions such as new Map<K, V>{k1 => v1, k2 => v2} are never semantically checked. The map type is not resolved against two type arguments, and keys or values of the wrong type get through unreported. The expression should get the map type when it is well formed, and it should report a clear error for each key or value that does not fit the declared key or value type.

Today NewMapLiteralExpression only has a constructor. It flattens each pair into its children, key then value, so keys sit at even positions and values at odd ones. There is no validate override, so nothing resolves the type reference and nothing assigns a type. I am also adding validation for the list literal, list init and map init expressions. For this one I use the shared CollectionExpressionUtils.resolve with "Map" and 2 type arguments and no special error key. The shared helper keeps type resolution the same across the four creator forms, so each one does not repeat that logic itself.

After all children are validated, I build the expected pair from the key type and the element type. Each child is checked with i % 2, and the error is "invalid.initial.key.type" or "invalid.initial.value.type" with the actual and expected types as arguments. I report every mismatch rather than stopping at the first one, and I set the type only when nothing failed. If resolving fails or any child fails, I return early. Tests should cover a well-typed literal, a wrong key, a wrong value, several bad pairs in one literal, an empty literal, and a map with the wrong number of type arguments.